IPermission and IUserGroup are built on the JDK's java.security.acl types, which have been deprecated and removed in newer JDKs. The security services therefore do not compile there. The interfaces need to stand on their own and keep the same contracts, so callers and implementations keep working.

Right now IPermission extends both IManageableElement and java.security.acl.Permission. Its javadoc tells implementors to honour the equals and toString of IManageableElement. Because that package no longer exists in current JDKs, the import alone breaks the build. java.security.acl.Permission declares only equals and toString, and IManageableElement already covers those per the javadoc. So I can drop the supertype and its import without adding any replacement members, and rewrite the comment so it refers only to IManageableElement.

IUserGroup has a related problem with Group. There I have to copy Group's isMember(Principal), members(), addMember and removeMember into the interface explicitly, because those methods carry real behaviour. Other places that cast to or use the acl types probably also need a look. Tests should check that IPermission implementations still compile against IManageableElement alone, and that their equals and toString behave as before.